The type that every API call returns (login, register, refund, order creation, password changes) is named `SpinnerItem`, as if it were a dropdown entry. That misleads anyone reading the activities, the request helpers or the tests. The type should carry a name that says it holds a parsed server response, with no change in behaviour.

Today `JsonParser.parseResult` builds a `SpinnerItem`, and every method in `ApiRequests` (`sendAuthCode`, `register`, `resetPassword`, `login`, `refundOrder`, `createOrder` and the rest) returns one. Callers read `getCode`, `getMessage` and `getData` from it. Its fields are still `id`, `hint`, `label` and `level`, so the class is probably a reused spinner model. The name is the problem, not the logic. I considered adding a separate result class, but that would mean copying or converting fields for no benefit. So I rename the class in place to `ApiResult`, keep the same package, and leave the fields as they are.

Because it is a rename, every reference has to move together or the build breaks. That covers the `BaseActivity.response` field, `LoginActivity`, `RegisterActivity`, `ChangePasswordActivity`, `MainActivity.pendingResult`, the parser, the request helpers and the test fixtures. This test base's `loggedInUser` declares its login result with the old type, so it changes too. The existing tests, which log in, create orders and check code 10000, should pass unchanged. That is the check that nothing broke.